On the expense edit screen, the amount field cannot really be edited. Whatever the user types is replaced by the stored amount, formatted with two decimals, as soon as the screen redraws. Users need to be able to change the amount of an existing expense. The field should start with the saved value and then keep what the user enters.

The screen also has to build again. The shared form pieces, state holders, dialogs, bottom sheets, the gallery and several string resources have changed names or parameters, and the edit screen still calls the old ones.

Today `ExpensesFormEditionScreen` calls `amountInputState.onChange(...)` directly in the composable body. It passes the expense amount formatted with `"%.2f"`, which follows the default locale. A composable body runs again on every recomposition, and each keystroke in the amount field changes state and recomposes. So the stored value is written back over the user's input right away. The other input states get their starting value through their `remember...` factories (for example `rememberMultiImageInputState(uiState.userExpense.expense.attachments)`). The amount state is the only one seeded by a side effect in the body.

I want the seed to run only when the loaded expense changes. Wrapping the call in `LaunchedEffect(uiState.userExpense.expense)` does that. The effect runs when the screen first composes and again only if a different expense value arrives, and plain recompositions leave the user's text alone. Another option is to give `rememberAmountInputState` an initial value, the way the multi-image state gets one. But that means changing its signature and the other screens that call it. It also would not re-seed if the expense reloaded while the screen stays up. The keyed effect keeps the change in this file. I keep the comment about two decimals and locale-dependent separators, because the formatting itself stays the same.

One edge case is the key. If the expense is a data class and a reload gives an equal value, the effect does not run again, which is what I want. If a reload brings a different amount while the user is typing, their text gets replaced. That seems right, since the source data changed. A second edge case is that on the first frame the field is probably empty until the effect runs. Until then `isNotBlank` is false, so the submit button stays disabled for that moment. That is harmless.

The rest of the file has to follow the current APIs of the pieces it uses. The date and amount states expose `isNotNull` and `isNotBlank` as properties, not functions. The form body now takes `imageState`, `nameState`, `name`, `group`, `member`, `date`, `periodic`, `amount`, `split`, `groupMemberPickerState`, `paymentFrequencyPickerState`, `paymentAssignations`, `isPaymentSplitResumeVisibleState` and `onShowBottomSheet`. Its gallery callback is now `onOpenFullGallery` with `index` first and `uris` second, so I swap the lambda parameters to keep the page index right. `EditExpenseFormData` now uses `groupMember`, `paymentAssignations` and `periodicFrequency`. The image, name, date and attachment values are read from `input`, `selectedDateDays` and `images`. `ErrorDialog` takes `model`/`onDismiss`, `Loader` takes `visible`, and `FullScreenGallery` takes `images`/`initialIndex`/`onBack`. The two split bottom sheets take `visible` and `assignations`. Their callback taking `accepted` is now `onCancel`, and the no-argument one that shows the split summary is now `onAccept`. I keep each lambda body attached to the same role as before, so declining still resets the split picker.

The string resources were renamed too: `expense_edit_button`, `expense_edit_title` in both the loading and the loading-error screens, and `expense_unexpected_error_text`. I still need to check that these keys exist in every translation. The creation screen and the proposals-expenses screen are also being moved to new names, so these calls should stay consistent with them.

A Compose UI test should pin the main fix. Load an expense with amount 12.5 and check that the field shows "12.50" under a locale with a dot separator. Type a new value and check that it stays after recomposition. Then submit and check that `EditExpenseFormData.amount` carries the typed value. A second test should open the gallery from an attachment and check that it starts on the tapped index. That guards the swapped callback parameters.